The app's plain dialogs (loading/login prompt, popup, confirm, text edit, update) each repeat the same setup: hide the title bar, set a layout, and wire buttons that close the dialog and then optionally act. This copy-paste makes them easy to get subtly out of step. I want this shared behaviour defined once, so every dialog looks and closes the same way and new dialogs are shorter to write.

Right now LoadingDialog extends Dialog directly. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then, depending on type, either showPrompt(), which calls setContentView(R.layout.dialog_login), or setContentView(R.layout.dialog_loading). PopupDialog, ConfirmDialog, TextEditDialog and UpdateDialog repeat the same no-title-plus-layout pair. Most of them also wire an anonymous listener that dismisses the dialog and then calls a nullable callback. I'm pulling this into an abstract BaseDialog with setLayout, which requests no title and sets the content view, and closeButton, which dismisses first and then runs an optional listener. All five dialogs will extend it.

For LoadingDialog, only the layout part applies. The title request moves out of onCreate and into setLayout, so showPrompt now requests the feature itself. It still does so before setContentView, so the ordering rule for requestWindowFeature still holds on both the prompt path and the spinner path. I'm leaving showPrompt's own button wiring alone for now. It probably still deserves a look later. The unused Dialog and Window imports go. A test should pin down that both the type 0 spinner and each login prompt type show without a title bar and without crashing.